The login test for the personal "diaobao" login screen drives that screen through a private helper, and other tests that need a logged-in user have no shared way to get one. The app's account state also outlives a single test, so a test can start with a session already open, and whether it passes then depends on the order tests run in. Tests should have one common, order-independent way to log in as the seed user and to log out. The wrong-password test should always start from a logged-out state.

Right now the test class has a private logIn(account, password) that builds PersonalDaiaobaoLoginActivity with Robolectric, fills the account and password EditTexts, and calls regist(null). loginKeepsTheSessionUntilLogout then waits with MainThread.runUntil(accounts::isLoggedIn), and aWrongPasswordShowsTheServersMessage waits for the "密码错误" toast. Neither test clears the account first. The AccountManager singleton keeps state across tests, so the wrong-password test could start while a user is already logged in, and its assertFalse(isLoggedIn()) would then depend on which test ran before it.

I want to move the successful-login flow into a shared helper in com.brabedex.testing, next to MainThread, so other tests can log in the same way a user does. It should log out first, drive the login screen, and wait until the account reports logged in. A no-argument variant covers the seed's first user, star@fans.example with secret1 (uid 1001), because that is what these tests assume. In the success test, that no-argument call replaces both the helper call and the explicit wait.

The wrong-password case doesn't fit that helper, because the helper waits for isLoggedIn, and a failed login never gets there. So that test keeps its own inline form-filling and regist call, and calls logOut beforehand so it starts clean. The existing assertions stay as they are: user id "1001", the "sid" cookie stored under "1001", and the server's error toast. Those assertions are what these tests should pin down. Logging out before logging in also matters for any later caller that runs while someone is already signed in.